The path-joining helpers cast the separator constants to char every time they append a separator or pass one to StringUtil.trim. The casts are noise, and they suggest the separators are declared as some type other than char. The joining code should use the separators directly, and the joined Unix, URL and Windows paths must come out exactly as they do now.

Each of the three join methods builds its result in a StringBuilder. It appends a separator before every extra segment and trims that separator from both ends of the segment with StringUtil.trim. Every use of UnixPathSeperator, UrlPathSeperator and WindowsPathSeperator inside the loops is wrapped in a (char) cast. The URL variant already passes UrlPathSeperator to StringUtil.trim without a cast when it trims basePath. That probably means the trim overload it resolves to, and what that overload accepts, should be checked. The cleanest fix is to declare the three constants as char, which probably happens elsewhere in this class, and then drop every cast.

There is one trap. If a constant were still an int, StringBuilder.append would silently append its decimal digits instead of the character, and the compiler would not flag it. So the declarations and any trim overloads need a look before the casts go. A test should pin down the joined output for all three styles: trailing separators stripped from the base, leading and trailing separators stripped from each segment, and exactly one separator character between parts.